ArgFragmentFactory still carries a branch for kind 1 that clips a canvas and draws content through the draw.CanvasScope/DrawHost and graphics.DrawContextHelper types. Nothing in the project passes kind 1, so this is drawing-library code sitting inside an app fragment factory. It should be cleaned out so the factory holds only project behaviour and no longer depends on those draw and graphics types.

Today the switch in ArgFragmentFactory has a kind 0 case that builds a fragment and puts "type" into its bundle, a kind 1 case, and a default case that handles LabelItem with AnchorProfileVM.DEFAULT_TYPE. The kind 1 case saves the canvas and clips to the region at or below y = 0, with the other edges at the float limits. It then calls drawContent and restores the canvas and size in a finally block. That is generic draw-with-content clipping and has nothing to do with fragments. As far as I can tell, no project code passes kind 1, so it is probably library code that got merged into this class.

I'll delete the case and leave a one-line comment saying why kind 1 is gone. I'll also drop the CanvasScope, DrawHost and DrawContextHelper imports. I'm not moving the clip into a helper of our own, because nothing calls it. ArgHandler's kind 2 node-entry match has already had the same cleanup. One edge case matters: any caller that did pass kind 1 would now fall into the default branch and fail the LabelItem cast. So I'll grep the project for constructions with kind 1 before committing. A test should check that kind 0 still returns a fragment whose arguments hold "type", and that the default branch behaves as before.